When a protobuf Struct holding a list of mixed kinds is converted back to JSON, every element is read as if it had the first element's kind. Other elements silently turn into defaults. A list such as one number, a string, a boolean and a null should come back with each element intact, so mixed-kind data survives the round trip.

In ProtoConverter.listValueToJson, the code takes the kindCase of the first element once. It then switches on that kind for every element in the loop. An element of a different kind is therefore read through the wrong getter and comes out as that getter's protobuf default rather than its real value. The existing comment says as much. The fix is to switch on each value's own kindCase inside the loop. That is simpler than anything built around the first kind, and it costs nothing, because the kind is already on hand per element. The empty-list case keeps giving an empty array, and that comment is reduced to match. Nested structs and lists already recurse per value, so they keep working.

The round-trip test in protocolValuesRoundTrip should gain a mixed list of a number, a string, true and null. It should assert the exact JSON text that comes back. That pins down both that each kind survives and that null stays a JSON null rather than becoming a default. It also checks that the integer 1 prints as 1 and not as a double form.